Every SmartPad command, including DownloadOldestFile, marks its progress with bare numbers: 2 once sent, 4 on success, 5 on failure. Readers have to guess what each number means, and a typo would silently put a command in the wrong state. Commands should express these lifecycle states by name, with no change in behaviour, so the code is easier to read and to keep correct.

Right now DownloadOldestFile calls setState(2) in onCommandSent and setState(4) after a good CRC, just before onFileTransferred. It calls setState(5) in four places: a CRC mismatch before onCRCFailed, a NACK before onError, an unrecognised response before onError(SmartPadError.ERROR_UNKNOWN), and onCommandSendFailed. The same pattern repeats across the other commands, such as GetESN, GetDeviceIdCommand, SetDeviceNameCommand and SwitchToRealTimeModeCommand. Comments elsewhere even say "state 5", which shows the numbers carry meaning that the code never names. I plan to replace each literal with a named constant: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. These should probably live on SmartPadCommand or its parent so every subclass can use them unqualified. I considered an enum, but setState and anything that reads the state back would then need a new signature, which is a bigger, riskier change. Keeping int constants with the same values leaves the behaviour untouched.

The ordering has to stay as it is: state set first, callback second, because callbacks may chain commands and expect to see this one finished. Every command touched in this change gets the same substitution, and I'll reword comments that mention raw state numbers. Any code outside these commands that compares against 2, 4 or 5 still needs checking. A test should pin the constants to 2, 4 and 5, and check that DownloadOldestFile reports STATE_COMPLETE_FAILED on a CRC mismatch and STATE_COMPLETE_SUCCESS on a valid file.